The supplier screens (the supplier list and the add/edit supplier form) have nothing in the app's view-model provider map that can build their view model. Opening them fails because no view model can be created for them. Suppliers need to be listable, addable, editable and removable from the inventory area, the same way customers already are.

App holds a map from ViewModel classes to factory lambdas. Each lambda calls a generated `_Factory.newInstance` with the repositories that App already owns, such as `inventoryRepository`, `supplierRepository`, `productRepository` and `appRepository`. The new `SupplierViewModel` is a `@HiltViewModel` whose constructor takes a `SupplierRepository`, a `BusinessRepository` and an `AppRepository`. The supplier list and form bindings hold it, but the map has no entry for it, so the provider has no way to create one.

I'll import `SupplierViewModel` and `SupplierViewModel_Factory` and add an entry next to `InventoryHomeViewModel` that passes `supplierRepository`, `businessRepository` and `appRepository` in constructor order. I'm not building it by hand because every other entry goes through its `_Factory`, and this one should match. I should check that `businessRepository` is already a field in App, since `supplierRepository` and `appRepository` are clearly in use. A test should check that asking the factory for `SupplierViewModel` returns an instance wired to those three repositories and doesn't throw an unknown-class error.